The staircase calculator loads its concrete strength spinner by passing a bare material ID of 1. This is a magic number that means nothing to a reader and is easy to get wrong. The material ID should be a named, shared constant, matching how the other calculators refer to material IDs, so the code reads clearly and stays consistent.

In StaircaseFragment, populateSpinnerItemsByMaterialId is called with a literal 1 for the concreteStrength spinner. A FilterPredicate keeps only the standard MPa strengths via isStandardMpaStrength. The literal is opaque, and the same 1 or 1L appears in the foundation, vibracrete, surfacebed and suspended decking fragments. I'm replacing all of them with MaterialConstants.SAND_ID from the dataaccess package, which means adding that import here.

I'm using the shared constant rather than a private static field in this fragment, so every calculator names the ID the same way and a future change only touches one place. The name says "sand", which is odd for a concrete strength lookup, but I'm keeping whatever ID the constant holds. I need to confirm SAND_ID really equals 1 and has a type the method accepts, since other call sites passed 1L. Behaviour should not change. A check that the spinner still lists the same filtered strengths would pin that down.